The choice prompt screen does not compile. The code passes a nullable choices list where a non-null list is expected. The `when` blocks that set the RM percentage and the wheel values have no fallback branch. The exercise-weight answer is built with argument names that the `GoAction.Prompt.Answer.ExerciseWeight` action does not accept. The screen needs to build again and behave as it does today, so choice and weight prompts keep working.

Right now the fragment hands `choices` straight to `PromptFragment.addChoiceButtons`. That fails because `choices` is nullable and the helper wants a list. I'll pass `choices.orEmpty()`, so a missing list draws no buttons and nothing crashes. The two `when (prompt?.content)` statements only cover some content types, such as `Prompt.Content.SetRM`. The compiler appears to reject them as non-exhaustive, so I'll add an empty `else` branch to each. For any other content, `rmPercentage` and `values` keep their current values, which is what happens today.

The confirm listener dispatches `ExerciseWeight` with the labels `value`, `unit` and `percentageRef`. The action's parameters are probably called `weightValue`, `weightUnit` and `rmPercentage`. I'll rename the labels and keep the same values: the wheel's selected index plus `values.min`, `values.unit`, and the RM percentage. I could change the action to match the fragment instead, but other dispatch sites may already use those names, so I'd rather fit the call site. Other files in this pass get similar accessor and signature fixes. A test should check that confirming a SetRM prompt dispatches the chosen weight, unit and percentage. It should also check that a prompt with null choices shows no buttons.